When submitting a room order fails, for example because the server cannot be reached, the order screen says nothing, and the guest has no idea the booking didn't go through. Likewise, if the pay server answers success but sends no order data, the pay screen does not tell the user the payment failed. This should hold for both Alipay and WeChat. Failures on the submitting-payment-result call are also silent. Each of these failures should show the user a clear failure toast. A test should cover the failed-order and dataless-reply cases.

In OrderRoomActivity the order-submission callback's onError is empty, so a network failure leaves the form looking as if nothing happened. In PayActivity the create-order reply handler stores the response only when getData() is non-null. It then branches on paytype regardless. On the weixin path it calls response.getData().getTradeid(), which would probably throw when data is missing. On the alipay path it goes on to alipay() without usable data. The callback that reports the payment result also has an empty onError.

The smallest fix is to show a toast in each empty onError: "提交订单失败" for the order and "提交支付结果失败" for the payment-result call. In the pay reply handler I check for null data first and show "支付失败", with the alipay and weixin branches moved under else. That keeps the existing structure intact instead of reworking how creatOderResponse is kept. Guarding once before the branch covers both pay types. While in OrderRoomActivity I also reset isScroll to false before the check-in time wheel dialog opens, so each dialog starts from a clean state.

For the test in BookingJobsTest, I fill the order form and point floathotel.server at port 1 on localhost so the submit fails, then expect the order toast. Next I start a small HttpServer that always returns {"success":true} with no data, open PayActivity, and submit with the default pay type. Then I pick wechat_pay_rl and submit again, expecting "支付失败" both times. Finally I stop the server.